When a user changes a training target during a session (duration, distance, steps or calories), the target check keeps using the old value until the target manager is recreated. New targets should take effect immediately, so over-target alerts fire at the value the user just set.

Today the TargetManager constructor reads targetValueDuration, targetValueDistance, targetValueSteps and targetValueCalories from GeneralSettings once. checkTarget compares against those cached fields. setTargetValue writes the new value into settings through the matching setter but never touches the cached fields. The constructor comment even records this staleness. So a long-lived instance, probably the one held by MeasureService, keeps checking the old target.

One option is to drop the cache and have checkTarget read settings on every call. That adds a settings read on each location or step update, though, and I'd rather keep the hot path cheap. Instead, after the switch in setTargetValue, I'll reload all four cached fields from settings. Refreshing all four rather than just the changed one is simpler, and it also picks up changes made elsewhere. I'll update the constructor comment to match. A test should set a target on an existing instance and assert that checkTarget uses the new value right away.